`findEventsInRange` is supposed to return the calendar events of the next `totalDays` days. Instead it returns the first `totalDays` events. So busy days cut the list short and quiet stretches let in events from beyond the range. Callers need every event in the date window, and only those.

Today `findEventsInRange` hands `totalDays` straight to `findEvents` as its `limit`. That caps the count of events, not the span of dates, and the two only match when there is exactly one event per day. I can fix it inside the existing function without touching its signature. I call `findEvents(startJulianDay, -1)` and keep only the events whose `dateJd` is below `startJulianDay + totalDays`. I still have to check that `CalendarEventsQuery` treats a limit of -1 as "no limit" and returns events ordered by date. I am not adding a new database query with an end bound, because reusing `findEvents` keeps this change contained. `getEventsInRange` keeps its fixed cap of 60 and is a separate concern.

The upper bound is exclusive, so events on day `start + totalDays` fall out. A `startJulianDay` with a fractional part shifts that cutoff within a day, so I need to check how callers pass it. Reading without a limit also fetches everything after the start date before filtering, so the cost grows with the size of the table. A test should cover several events on one day, so none are dropped, and an event just past the range, which must be excluded.